When a phone number's middle four digits also appear at its start, as in 13813812345, the masked number on the My tab and in the profile should keep the first three and last four digits visible, as 138****2345. This needs a test so that such numbers stay correctly masked.

Masking is meant to hide digits four through seven and keep the first three and last four, so 13813812345 should read 138****2345. For this number the hidden part, 1381, also opens the number. If the masking code builds the result by finding that substring and replacing it, say with String.replace, it would hit the leading 1381 and produce something like ****3812345. I still need to check how the masking is done on the My tab and in PersonActivity. If it works that way, it should cut by position instead. I am adding a UI test to MyTabTest.

The test reuses the existing helpers. It logs in with this number through LoginActivity and waits for the SMS code to arrive. It then opens the My tab and waits for "用户138****2345". Next it taps item_my_root and checks that the PersonActivity texts contain both the bare "138****2345" and the nickname form "用户138****2345". Checking both screens matters because each may mask the number separately.